On the bike-ride card, the "arrived at pick-up point" and "guest on bike" labels do not show when the order moves to purchasing or delivering. The bike-ride status binder still uses its own holder type and its own state names, not the shared order card states. Bike-ride cards should show those two labels for purchasing and delivering, on the same card holder that other services use.

OrderStatusBinder3 implements BaseViewContract but takes an OrderStatusHolder. Its two bike-ride states are exposed as showArrivePickup and showGuestOnBike. The shared card flow now talks in terms of showPurchasing and showDelivering on an OrderViewHolder, so probably nothing calls the bike-ride methods under those states. The class also calls Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull without importing kotlin.jvm.internal.Intrinsics. OrderServiceRenderer already maps showPurchasing to showArrivedAtPickup and showDelivering to showGuestOnBike in its defaults. I could make this binder implement that interface and keep the old names. But it is a BaseViewContract, not a renderer, and it has no getViewHolder, so those defaults don't reach it. Renaming the two overrides directly is smaller and keeps its status and backgroundRes bookkeeping as it is.

So the holder field and the constructor take an OrderViewHolder, and the Intrinsics import is added. The pick-up label goes under showPurchasing and the guest-on-bike label under showDelivering. Construction sites passing an OrderStatusHolder need a look. So do any remaining callers of the old method names. The null-label check still throws before status or backgroundRes change. A test should build the binder with an OrderViewHolder, call showPurchasing and showDelivering, and check that status holds the pick-up and guest-on-bike strings respectively.